The category screen's analytics calls no longer build: the event classes take their payload as the constructor parameter eventParams, but this view model still passes it under the name params. Update these calls so the category events are created and sent as before.

CategoryViewModel builds three analytics events with a named params argument: CategoryVisitedEvent when a leaf category (no trailing "/") is opened, CategoryMenuClickEvent right after the state update, and CategoryScreenViewEvent sent through EvmerelAnalyticsProvider.evmerelAnalytics.sendEvent. The event classes now declare the payload as override val eventParams, so the named argument params no longer matches and the calls fail to compile. Other screens (favorites, orders, filters, saved cards) need the same rename.

I could give each event a secondary constructor that takes params, as RegisterButtonClickEvent does, but adding one to every event class only keeps two names alive for the same value. Renaming the argument at each call site is smaller and leaves one name. Only the argument name changes. Each Params object keeps its fields, and CategoryMenuClickEvent still reads currentCategory after the setState. A test should confirm the module compiles and that each event still carries the same values: categoryTree "evmerel", the selected category, customerId, screenName and isLoginSuccess.